The booking screens pass raw numbers as request codes when they start the review-and-submit screens and the overnight info screen. The same values, 1501 and 701, are typed by hand wherever a screen starts these flows or checks the result. Comments have to explain what the numbers mean. The add-ons screen does the same. Every launch and every result check should use one shared, named definition, so the codes stay in step across screens and the intent is clear without a comment.

In the add-ons activity, the `wagServiceType` branch starts the specialty review, walk review and drop-in review screens with the literal 1501. It starts `OvernightInfoActivity` with 701. A comment is needed just to say which code goes with which screen. The result handlers in the custom-overnight, custom-service, walk/drop-in custom and ASAP booking screens compare against the same literals. The whole flow only works because every place repeats the same numbers. If one site ever drifts, a finished booking stops closing the stack of screens with RESULT_OK, and nothing points to the cause.

I will use named companion constants. The review code is `REVIEW_AND_SUBMIT_SERVICE_BOOKING_REQUEST_CODE` on `BaseServiceConfirmationActivity`, and the overnight one is `OVERNIGHT_INFO_REQUEST_CODE` on `OvernightInfoActivity`. Each file then imports them. Putting each code on the activity that owns that screen seems better than one project-wide holder of request codes, because callers already depend on those classes. The values need to stay 1501 and 701, or at least stay distinct. `BookCreateCustomOvernightActivity` matches both codes in one `when` branch, so two equal values would not change that branch. I should check that the constants keep the old numbers so nothing else that still uses a literal breaks. I also need to search the rest of the project for leftover 1501 and 701 uses.

Once the constants replace the numbers, the explanatory comment in the add-ons activity and the "1501:" comment in the drop-in screen no longer add anything, so I will drop them. The `BaseASAPBookService` comment should describe the review result in words instead. A test should launch each flow from the add-ons screen and confirm that the request code sent matches the code each parent handles. It should also check that a RESULT_OK from review or overnight info still finishes the parent with RESULT_OK, and that a cancel leaves the user where they are.